Code that reads the Android Context from composition locals goes through an unclearly named static field, AndroidCompositionLocals_androidKt.A01. This happens across many composables and the TypedConverter. Every call site should read the Context local through the readable getLocalContext accessor, so the intent is obvious.

In TypedConverter there are two places that need the current Context. The first is the ComposeHost branch, which reads the Context together with settings. The second is the leanback check, which calls hasSystemFeature("android.software.leanback") on the packageManager. Both pass AndroidCompositionLocals_androidKt.A01 as the key to CompositionLocals.currentValue. The name A01 says nothing, so a reader has to guess that it is the LocalContext key. The other composables (ShareSheetComposables, HatchChatNavigation, IconButtonHelper and the rest) get the same key the same way.

The fix is to use getLocalContext() everywhere. The key object stays the same; only how it is reached changes. The cast to Context and the null or unavailable handling should behave exactly as before. Because the other files use the same field, they have to switch together, or the codebase ends up with two spellings for one key. Other unshown uses of A01 still need a search. A test should check that the leanback check and the ComposeHost path still resolve the same Context.